In the human resources frame, several labels have names that say nothing about what they are. jLabel_TittuloMaisv1, jLabel_341, jLabel_342 and jLabel_TittuloMaisv11 hold the "Calendarização:" title, the "Data inicial" and "Data Final" captions, and the "Orçamento" title. Anyone who reads or edits the layout code has to check each label's text to learn which is which, which makes mistakes easy. These labels should be named after what they show. Nothing visible should change: same text, fonts, positions, colours and add order.

Right now, getJPanel_Calendariza builds four labels and getJPanel_OrcamentoPrevisional builds one. In the calendarisation panel, jLabel_TittuloMaisv1 holds "  Calendarização:" at (5, 5, 106, 17). jLabel_341 holds "  Data inicial" at (192, 5, 90, 17). jLabel_342 holds "  Data Final", placed at (392, 5) with size 67 by 17. In the budget panel, jLabel_TittuloMaisv11 holds "Orçamento " at (5, 5, 69, 17). The names carry no meaning. A numeric suffix like 341 or 11 tells a reader nothing, and the comment about the date labels lining up with their text fields is hard to follow when the labels are only numbers.

This is a problem of understanding, not behaviour. The same kind of cleanup is probably running across other frames too, such as the promoter and parameter screens, so I will use the same naming style they use. Each label gets a jLabel_ prefix followed by what it shows. The date captions become jLabel_DataInicial and jLabel_DataFinal, which matches the text fields they sit beside, jTextField_DataInicial and jTextField_DataFinal. The two panel titles become jLabel_TittuloCalendariza and jLabel_TittuloOrcamento. I keep the existing "Tittulo" spelling so these names stay consistent with the other title labels still in the file. Fixing that typo across the whole file would be a separate and larger change.

I am renaming the fields in place rather than turning them into locals in the getters, even though each is used only inside the getter that creates it. Keeping them as fields matches how every other component in the frame is declared. It also keeps the change a pure rename, so the risk stays low. All uses are inside this class: the field declarations, the constructor calls, the setter calls, and the panel add calls. Every one of them must switch to the new name, or the file will not compile. These are private fields, so nothing outside the class can refer to them. I should still search the project for the old names, in case a comment or a reflective lookup by string mentions them. The comment above the end-date label talks about position and not the name, so it stays valid as written.

Some other oddly named components are out of scope for this change. jLabel with the text "JLabel", and the buttons jButtonCalculo11112 and jButtonCalculo111121, keep their names. A wider sweep can deal with them. Changing them now would make this change harder to review.

The edge cases are about order and state. Each label must still be created before the panel adds it. The add order must stay the same too: button, title, start caption, end caption, then the text fields and jLabel. With a null layout, the add order decides stacking when components overlap. All bounds, fonts, colours and text must stay exactly as they are. That includes the leading spaces in "  Data inicial" and the trailing space in "Orçamento ".

For tests, nothing new in behaviour needs checking. A useful check builds both panels and confirms a few things. The calendarisation panel should contain labels with the texts "  Calendarização:", "  Data inicial" and "  Data Final" at the bounds listed above. The budget panel should contain "Orçamento " at (5, 5, 69, 17). The component counts and order should not change. If the project can snapshot the frame, comparing before and after would confirm that the rename left the screen identical.